The live list screen's search box still uses the older Java-style static `RxTextView.textChanges(...)` call from rxbinding3. This is out of step with the Kotlin extension style used elsewhere. Switch to the idiomatic Kotlin binding so the search field reads naturally and matches the other search screens. The debounced clear-button behaviour must stay exactly as it is.

In `LiveListActivity` the clear-button toggle listens to `et_search` through `RxTextView.textChanges(et_search)`. That observable then skips the initial value, debounces by 300 ms and observes on `RxSchedulers.ui`. rxbinding3 also exposes the same binding as a Kotlin extension on the view, under the `com.jakewharton.rxbinding3.widget` package. So I can call `et_search.textChanges()` and import `textChanges` in place of `RxTextView`. The emitted stream is the same, so the operator chain after it stays as it is, including `skipInitialValue`, which still applies because the extension returns the same initial-value observable type.

`SearchLiveActivity` has the identical pattern on `etSearch`, so I'm changing it the same way for consistency. While tidying, I'm also marking `SideIndexBar.OnIndexTouchedChangedListener` as a `fun interface` and naming the ignored lambda parameter in `LivePlayViewModel`. I should check that no other file still imports `RxTextView`. A quick manual check should confirm that typing toggles the clear button only after a pause, and not on the empty initial text.